Saving a photo with one of the fixed aspect-ratio crops (4:3 portrait, 1:1, or 3:4 landscape) fails or produces a wrong region when the captured bitmap is shorter than the ratio needs, for example a landscape frame. When saving fails, the caller is never told and the progress indicator stays up. Crops should always fit inside the bitmap and stay centred. Any failure should dismiss the progress and report an empty path to the callback.

Today the ratio cases in ImageSaver derive everything from bitmapWidth. Case 1 sets cropWidth to bitmapWidth and cropHeight to width*4/3. Case 2 uses a square side of bitmapWidth. Case 3 uses width with height width*3/4 inside fullHeight. When the bitmap is shorter than that required height, cropY goes negative and the crop runs past the bitmap's bounds, so bitmap creation probably throws. The existing comment says a short bitmap is "limited by the height check below", but that check does not help in the landscape case. So for each case I clamp the side that is constrained. Case 1 takes the min of bitmapWidth and bitmapHeight*3/4, then derives the height at 4:3. Case 2 takes the min of width and height. Case 3 takes the min of bitmapWidth and fullHeight*4/3. Cases 1 and 3 also centre horizontally through cropX, and case 2 already does. Clamping keeps the ratio exact rather than stretching or letterboxing. Integer division can shave a pixel, which is acceptable.

Because a decode or crop can still throw, the subscribe call needs an error Action1. Without it, RxJava raises an error-not-implemented exception and the progress dialog never closes. The handler prints the stack trace, dismisses progress, and calls onSaved with "" to match how a failed write is reported. Tests should cover portrait, landscape and square inputs for each ratio and assert that the crop rectangle stays inside the bitmap with the right ratio. A forced failure should check that onSaved("") fires.